Adding or removing a daily-message favourite always reports success today. Unless the server is still being retried after a 500, any reply counts as success, including a 404, other client errors, and a 500 after the retries run out. So the app can show a favourite as saved or removed when it was not. Callers should get true only when the server accepts the change, and an error in every other case.

Today addToFavorite and deleteFromFavorite in DailyRepository retry on a 500 while dailyMessagePublicationFavoriteErrorCount is under its limit. Every other reply resets the counter and returns Observable.just(true), without checking the status. The body is never parsed, so a 4xx, or a 500 after the last retry, looks the same to subscribers as a success. The Javadoc even says that callers cannot tell a failed delete from a successful one. The fix is to branch in the final else: if pResponse.isSuccessful(), emit true; otherwise hand the response to parseResponse and map its result to true. That way the error follows the same path BaseRepository already uses for its other calls, and I don't build a separate exception type here. The retry path and the counter reset stay as they are.

The same always-true pattern exists in SearchRepository, TopicsRepository, FavoriteRepository and SettingsRepository's sendFeedback. Those need the same change and updated comments so the behaviour matches across the repositories. Callers that assumed true whatever happened probably need an error handler now. A test should check that a 404 on add and on delete, for each list, ends in onError rather than emitting true.